Speech does not work properly for languages whose codes carry a region, such as pt-BR. The app treats them as unavailable, so it shows the "not optimised" toast, switches speech off, and speaks with the wrong voice. Playback of all words on the dictionary screen is also fragile. Searching while it plays, or leaving the screen, can crash it or highlight the wrong row. The speed analytics events also log "slow" and "fast" the wrong way round. Regional languages should speak correctly, playback should survive these interruptions, and the speed events should be accurate.

Every text-to-speech check in this fragment builds its locale with `new Locale(code)`, and so do both availability checks in LanguageAdapter and the `setLanguage` call in Speaker. For a plain code like "en" that works. For "pt-BR", though, the constructor treats the whole string as a language name, so the engine never sees Portuguese with a Brazil region. `isLanguageAvailable` then fails the exact `LANG_AVAILABLE` comparison, and LanguageAdapter turns `AppSettings.ttsEnabled` off. I'm switching all of these call sites to `Locale.forLanguageTag`, which parses the tag into language and region. Since the fragment, the adapter and the speaker have to agree, all three change together. A code without a region parses the same way as before.

The playback worker in `togglePlayAll` has several related faults. The loop runs to `wordAdapter.getItemCount()`, which is read again on every pass, but it indexes into `words`. If a search changes the list mid-playback, the bound and the data can disagree and `words.get(speakIndex)` can go out of range. To fix this I take a copy of `words` before the task starts. The bound and every read inside the loop, including the size used by the restriction check, then go through that copy. Playback then ends at the end of the list as it stood when it started, whatever the user does to the visible list.

The worker also calls `m()` for each UI post. After the fragment leaves its activity, that lookup probably returns null and the post throws. I capture the activity once, on the main thread, before the task starts, and use that reference for every post. The `notifyItemChanged(speakIndex)` runnable has its own bug: `speakIndex` is a field the worker keeps advancing, so by the time the runnable runs it may point at a later row. I copy the index into a final local per iteration and post that instead. The scroll call `wordsList.c(speakIndex + 4)` runs directly on the background thread and touches a view there. I move it into a UI-thread post as well, using the same captured row. The bound is the copy's size, so the scroll target is unchanged in meaning.

At the end of playback, `updatePlayIcon` resolves a colour through the fragment's `getResources()`, and that fails if the fragment is already detached. I'll read it through `appContext` instead. That is probably a field on BaseFragment holding the application context, but it's worth confirming that it is always set by the time playback can run.

Separately, the speed radio listener logs "SpeedFast" for the 1200 ms delay and "SpeedSlow" for the 400 ms delay. I'm swapping the labels so that `speed_slow` logs SpeedSlow and `speed_fast` logs SpeedFast. The stored delays stay as they are.

For tests, the important case is a regional language. Register availability for Portuguese on the shadow engine, insert a 'pt-BR' row into the language table, and select it as the second language. Then assert that the saved lang2 is "pt-BR" and that `ttsEnabled` stays true. It would also help to pin the toasts in this fragment for a regional code, and to check that playback started on a list survives a filtering search without throwing. A further check is that the posted row index matches the word being spoken.